The touch listeners for the print order screen use meaningless names: the constructor parameters are `orderPrintActivity` and `i`, and there is a redundant local `orderPrintActivity2`. This makes the code hard to read and maintain. Renaming them to meaningful names is wanted, with behavior unchanged.

Right now `PrintSelectTouchListener` takes `(OrderPrintActivity orderPrintActivity, int i)` and stores them in the fields `activity` and `kind`. In the default branch it copies `this.activity` into a local `orderPrintActivity2`. It uses that local only to call `showOptionPicker(PrintOptions.Type.SIDE_TYPE)` on ACTION_UP, then calls `v.performClick()` and returns true. The names say nothing, and the extra local only adds noise. I'll rename the parameters to `activity` and `kind` to match the fields they set. I'll also drop the local and call `activity.showOptionPicker` directly. The field is final, so reading it directly behaves the same as the copy.

The sibling listeners get the same treatment for consistency. `PrintOptionTouchListener` has the identical pattern with `COATING_TYPE`. `ActivityTouchListener` has vague `i`/`z` locals. I'm not touching the parameter order or types, so callers need no changes. A simple test should check that ACTION_UP in the default branch still opens the SIDE_TYPE picker, calls performClick and returns true. Other actions in that branch should still fall through to the existing return.